The login interceptor calls the router library and the user session through names that are unclear and probably no longer match their real APIs, so it likely fails to compile. It should use the library's readable navigation API and keep the same redirect behaviour.

Right now `LoginInterceptor.intercept` takes and returns an `eKJzUHA`. When `UserSession.isLoggedIn()` is false and the chain's path (read through `elxeUzZm()`) is in `whitelistPaths`, it returns a rebuilt chain with the URL replaced. It builds that through `eESZGcfV()`, `eR2dJ9iG(...)` and `eTlbkHUd()`. Otherwise it returns the chain unchanged. These names are unreadable, and they probably no longer line up with the router's `LRouterInterceptor` contract. The routing helpers elsewhere are moving to `navigation`, `withInt`, `withBoolean` and `withActivityLaunch`, so this file has to move with them. I will switch to `Navigator`, `path`, `newBuilder()`, `replaceUrl(...)` and `build()`. I will also read `isLoggedIn` as a property, which I expect `UserSession` now exposes. I still need to confirm that.

I am keeping the branching exactly as it is: the same condition, the same decoded target string, and the same fall-through that returns `chain`. This is a rename to the real API, not a change in behaviour. I am not wrapping the old names in adapters, because that would keep the unclear surface alive. A test should check two things. A logged-out user on a path in `whitelistPaths` gets a `Navigator` with the replaced URL. Every other case gets the original instance back untouched.